The account screen tests, such as forgot password, currently run on Robolectric's default device configuration and press buttons with a bare performClick. That can reach a click handler the user could never trigger. The tests should run on a phone-sized configuration and press buttons the way a user would, so they only pass when the control is actually reachable.

ForgotPasswordActivityTest is configured with only application = Application.class, so it runs on whatever device qualifiers Robolectric picks by default. It then calls performClick on button_fragmentforgotpassword_recover. performClick fires the listener even if the view is hidden, disabled, zero-sized or off-screen. The assertion that an invalid e-mail like "tomas.rivera@" shows accInvalidEmail and sends no request therefore proves less than it seems. The sibling tests (register, change password, sign-in, trip detail, hotel search box) share the same pattern. I want one shared helper in AppRun, next to the existing withText and click helpers, instead of repeating ad-hoc visibility checks in each test.

The plan is to pin the configuration with a phone qualifier constant from AppRun and replace performClick with AppRun.tap. Probably tap should check that the view is shown, enabled and laid out, then click it. The layout check only means something under fixed phone qualifiers, so the qualifier and the tap go together. The test keeps its existing expectations: the field error text and zero server requests. If tap rejects the recover button on phone layout, that is a real finding, not a reason to weaken tap.